In ListBeastyAdapter, the loop that recolours the battler row's labels uses the vague names `things` and `t`. A reader cannot tell what the array holds. Rename them so the code states that these are text view IDs, and keep the behaviour exactly as it is.

When `text_color` is not -1, the adapter builds an array of view IDs: the name, level, attack, defense and energy-title TextViews. It then looks each one up in `battler_list_view` and sets its text colour. The logic is fine, but `things` and the loop variable `t` hide what the array holds. Readers have to scan the `R.id` entries to learn that these are text view IDs. I'll rename them to `text_ids` and `text_id`, which fits the snake_case naming already used in the class, such as `text_color` and `battler_list_view`.

This is a rename only, so the -1 sentinel check, the set of IDs and their order stay as they are. The white-can't-be-chosen caveat in the comment also still holds. I won't touch that quirk here, since this is a readability pass. No test needs to change. At most, an existing adapter test should keep confirming that a non-default colour reaches all five labels.